The API result handling logs through an unclear logger imported as `i.a.a`, with cryptic calls like `a.b(...)` and `a.c(e)`. The rest of the app is moving to one consistent logging setup. Unknown exceptions in `awaitResult` and unhandled `KLApiException` subtypes in `broadcastApiError` should be logged readably at warning level, in the same logger the other modules use.

Right now `awaitResult` maps failures to typed exceptions. Json, cancellation and `KLApiException` errors are broadcast unless `ignore` is set. Anything else becomes `KLApiProcessUnknownException` and is logged only through `a.b(...)`. In `broadcastApiError`, the `else` branch logs via `a.c(e)`. I can't tell which severity those single-letter methods mean, so the log level of these paths is unclear. Other modules in this migration are switching to Timber: the API logger, the FCM and device-info handlers, and the chart view model.

I'll import `timber.log.Timber`. The unknown-exception message gets `Timber.w` with the same "[Unknown Exception]" text. The fallback in `broadcastApiError` gets `Timber.w(e)`, so the throwable itself is logged with its stack trace. Warning fits because these are unexpected but recoverable results. I'm not changing any mapping or broadcast behaviour. The unknown branch still ignores `ignore`, and it still doesn't broadcast.

Timber needs a planted tree to print anything, so app setup needs a look. A test should check that an unknown exception still yields `Result.Error` wrapping `KLApiProcessUnknownException`, and that nothing is broadcast for it.